When playback fails because the media server answers with an HTTP error, the player's error categorization reports a status code of 0, so failures such as 403 or 404 cannot be told apart from other errors. The status code from the media stack's HTTP failures should be recovered so playback errors are categorized correctly.

Right now getHttpStatusCode in PlayerErrors walks the cause chain and only recognizes app.http.HttpStatusException, returning its responseCode. The first match from the outside in wins, and the walk stops when getCause() returns the throwable itself. Playback failures probably come through Media3's data source layer, which throws HttpDataSource.InvalidResponseCodeException instead, so the check never matches and the method falls back to 0. The fix is to match InvalidResponseCodeException, which also exposes a public responseCode field, and update the javadoc and inline comment to name it. I'm replacing the app's type rather than checking both, since the player path probably never sees the app exception. Whether anything still relies on it needs a look.

The existing behavior stays as it is: outermost match wins, self-cause loops stop the walk, and 0 is returned when nothing matches. The player module needs the Media3 datasource dependency on its classpath. Tests should wrap an InvalidResponseCodeException with a known code inside a generic exception and assert that code is returned. They should also cover nested exceptions with different codes, where the outer one wins, a self-referencing cause, and a chain with no match, which returns 0.